The share call on the help-doc screen names its two arguments url and interId, but the share endpoint probably expects the user id and token there. Callers reading the signature may pass the wrong values, so the parameters and their doc should say what is actually sent.

Right now share takes url and interId. It signs an empty body with one timeMills reading, SIGN_KEY and the "wander/home/share" route. It then hands both strings, in the same order, to Api.getHomeModelService().share after the timestamp and signature. Nothing is done with either value except passing it through, so the names are the only thing telling a caller what to supply. They probably do not match what the service method expects in those positions, which is most likely userId and token, as in the neighbouring presenters. I am making the same rename across several presenters whose argument names had drifted from what the services take.

I will rename the parameters to userId and token and update the doc comment to match. Position and order stay the same, and so do the timestamp, signature and empty body. A caller that already passes the user id first and the token second keeps working. I still need to check the callers in HelpDocInfoActivity: any that really pass a url or an interface id are wrong and need fixing. A test should confirm that the two arguments reach the service share method unchanged and in this order, together with a timestamp that matches the one used in the signature.